After drilling from a filtered venue list into a venue, going Back or using "Back to List" brings the filtered list back on screen. But the app's current list stays set to whatever was last opened, so selecting an item opens a venue from the wrong list. The same happens when going back to an earlier calendar date. Returning to a list should show and open that list's own items.

List screens such as TypedListScreen and CalendarDateScreen are built with a null list. Their items come from app.currentVenue, and every item operation reads it. When the Back handler and the back-to-anchor handler in weldator pop a screen, they reset currentVenue only when the category id differs, from cityData.getVenueList, or from a VenueScreen's key. A filtered list, or a list for another date in the same category, therefore ends up bound to whichever list was made current last. I could rebuild the filtered list on return, but the screen does not keep its filter criteria. So I'll have each of these screens keep in its items field the currentVenue it was built with. After popping, whenever the target is one of these two screen types, both handlers set currentVenue back from that field.

Tests should cover both ways back from a filtered category list: two Backs, and "Back to List". Each should check the rows of the list, then pick an item and confirm its placeholder. Another test goes back one calendar date and checks that date's rows and that picking opens the right event.